The logged-in account screen's view model no longer builds against the code it depends on. The account view model contract, the user info cache, the analytics tracker and the lifecycle factory contract all have different shapes from what this class expects. The account header should also show the user's avatar, name and email from the session cache, not name, email and phone. Please bring the class in line so the account tab compiles and shows the right profile details. User tracking and session tracking must keep reporting the same user, on the tracker's current API.

PostLoginViewModel implements AccountViewModel's actions and outputs as Kotlin property overrides. These are actions, outputs, accountInfo, errorMessage, logoutRequests, returnRefundUrl and helpCentreUrl, each with a get() body. The contract it implements now declares these as plain getter methods: getActions(), getOutputs(), getAccountInfo() and so on. Property overrides don't match them, so the class won't compile. The fix is to override each one as a function with an expression body. The returned values stay exactly the same: this for actions and outputs, the raw subjects for the URLs and account info, and the filtered subjects for errors and logout. The NonEmptyStringPredicate and TruePredicate filters stay, so empty error strings and false logout signals are still dropped.

The user info cache no longer offers fullName, phoneNumber, trackingId or birthDate. It offers avatar, name, email, hp, birthday and isLoggedIn. In refresh(), the account info triple becomes avatar, name, email, where it used to be full name, email, phone. The type is still Triple<String, String, String>, so the compiler won't catch a view that reads the components in the old order. Whatever binds accountInfo probably needs a look, so that the first slot is treated as an avatar and not a display name. It is still emitted straight from the cache without waiting for app init, and that stays as it is.

For tracking, setTrackingEnabledWithPayload now receives isLoggedIn as its first argument where trackingId used to go. The profile payload is built from userId, email, hp, gender and birthday. The tracker no longer has a dedicated trackNewSession, so the session payload goes through trackEvent. NewSessionPayloadBuilder is still built from the user id and the identifier cache. I considered adding a trackNewSession wrapper on the tracker to keep this class untouched. But the contract and cache shapes have moved anyway, so following the current APIs directly is simpler than adding shims.

The factory's create override has to use a non-null bound, T : ViewModel, to match the current ViewModelProvider.Factory signature. The body stays the same: it builds PostLoginViewModel when the class is assignable and throws for anything else. Neighbouring code is being moved onto the same library names, such as doOnSuccess and accept in the logout use case, get() in the chat helper factory, and the FastAdapter item and holder methods. So I expect this file is one piece of a wider build fix and not a behaviour change, apart from the triple contents.

For a test, I'd seed the user info preferences with an avatar, name and email, call refresh(), and assert that getAccountInfo() emits exactly that triple in that order. I'd also check that an empty error string never reaches getErrorMessage() subscribers, and that only true reaches getLogoutRequests(). A factory test should confirm that create returns a PostLoginViewModel and throws for an unrelated class. If the tracker can be faked, I'd assert that trackUserInfo passes isLoggedIn and the hp and birthday values, and that trackSession goes through trackEvent.